The shared path and URL settings in AppPaths are named inconsistently. Callers use different spellings, and the same base address seems to have two names, so it is hard to tell which directory or URL is meant. Callers should use one consistent set of names.

In BatchPhotoCallback, two background runnables each build a File from AppPaths.IMAGES_COMPRESS_DIR and create the folder if it is missing before they write compressed photos there. Other callers reach similar paths under other spellings. NewMonentFragment clears its photo cache through imageCompressDir, and the web address is read as both WEB_SITE and BASE_URL. When the compress target and the cleared cache go by two different names, it is easy for them to drift apart. I am moving AppPaths to one camelCase set of fields and pointing every caller at it. Here, both runnables switch to imagesCompressDir.

This file only changes its references, not its behaviour. The exists and mkdirs check stays as it is. Every other reader of the old names has to move too: the compress tasks, the upload service, the template screen, and probably more I still need to check, or the build breaks. A test should confirm that compressed output still lands in the same directory the cache cleanup deletes. It should also confirm that uploads still reach the same base URL.